Key codes and screen states are written as raw numbers all over the option screen and its sibling screens (main menu, game, help): -7, -6, -5, -1, -2 for keys, and 0, 1, 2, 3 for which screen is active. A few comments say what some of them mean, and others are left unexplained. There are also compiler warnings from redundant casts, unused imports and locals, and a stray semicolon. I want the screens' key handling and navigation to read clearly and consistently, with no change in behaviour, and the warnings gone so that real problems stand out.

In Option, handleKeyPressed switches on optionState and then on the raw keyCode. -7 is the right soft key and returns to the main menu by setting TrainingCanvas.currentState to 0. -6 and KEY_NUM5 start the XML fetch or confirm a selection, and in the display state -5 does too. -1 and -2 move the selection up and down with wrap-around. In the error state any key goes back to state 0 and resets optionState to OPTION_DISPLAY_XML. The constructor casts TrainingCanvas.myMIDlet to MIDlet before calling getAppProperty. The font is requested with face 0. optionState starts at a bare 0 even though OPTION_NO_CONTENT already names that value.

Nothing here is functionally broken. The problem is that the meaning sits in comments, or nowhere, and the same literals repeat across MainMenu, Game and Help. One mistyped -6 for -7 would go unnoticed. The numeric states 0 to 3 are worse, because nothing ties 1 to "options" except the order of a switch in MainMenu. I'll refer to named constants on TrainingCanvas for the soft keys, the directional and fire keys, and the screen states, and use them everywhere. The canvas already owns currentState, so it is the natural home for them.

I considered mapping keys through Canvas.getGameAction instead. That would be more portable for the arrows and fire, but soft keys have no game action, and it would change which physical keys trigger what. This is meant to be a behaviour-preserving cleanup, so the constants must keep exactly the current values. Because they are used as case labels, they need to be compile-time static final ints. I also need to check that no switch ends up with two labels of the same value: KEY_FIRE, KEY_NUM5 and LEFT_SK must stay distinct, which they are as -5, 53 and -6. FACE_SYSTEM is the constant whose value is 0, so passing it keeps the font identical. MainMenu already calls notifyDestroyed on myMIDlet directly, which suggests the field is probably already typed as a MIDlet subclass. That would make the cast and the MIDlet import dead, but I'll confirm the field's declared type before dropping them.

The same sweep covers the other screens. MainMenu, Game and Help switch over to the same key and state names, and MainMenu uses FACE_SYSTEM too. I'll also clear the other warnings. That means the unused fontSpacing in MainMenu, the unused offsets and spacing in Game's render, and the unused manipulation local in Tile. It also means the temp variable in SoundManager, which can index files[i] directly, and the empty statement after the loop in TrainingCanvas. Option's own fontSpacing local is probably still used further down render, so I'll check that before touching it.

A test should pin down that navigation is unchanged. Right soft key from any Option state except error returns to the main state. Left soft key, KEY_NUM5 and, in the display state, fire move Option into the fetching states. Up and down wrap at both ends of menuItems. Any key in the error state returns to main and sets OPTION_DISPLAY_XML. In MainMenu, fire or left soft key on items 0, 1 and 2 should reach the game, options and help states, matching the old 3, 1 and 2.